Several explanatory comments in TextLayoutHolder still begin with internal work-batch tags such as "acts14b:" and "acts15:". Those labels mean nothing to a reader. Strip them so each comment just says which caller relies on the default method, keeping the wording consistent across the codebase.

TextLayoutHolder has default methods that cast to Bounds2 and delegate to it. Before writeArray and before the long localPositionOf overload there are line comments naming the caller each one serves: CancelHandler's default kind, for the text field's transform to its root, and ActionDispatcher's backdrop offset. Each comment starts with a tag, "acts14b:" or "acts15:". The tag is bookkeeping, not explanation. Deleting the whole comment would lose the caller information, and replacing the tag with some other label would not help a reader. So I remove just the prefix and keep the rest of each sentence, plus the javadoc under it, as it is.

The same tags appear elsewhere, in ScratchPool, DrawScope and ListFactory, and those comments get the same cleanup, except that ListFactory's "applal15:" comment also has the words after its tag rewritten. Where a tag stands alone with nothing after it, like "ex16a:", the comment line goes entirely. Only comments change, so no behaviour changes and no test is needed. A search for leftover tag prefixes afterwards is the sensible check.